When output is added to an already existing produced sublot, the order's actual quantity is wrong. The operation sets the sublot's new total quantity, but the order then adds that whole total to its actual quantity. Quantity already counted earlier is counted again. Each top-up therefore inflates the process order item's actual quantity. What we want: adding to a produced sublot raises the order's actual quantity by exactly the amount the sublot grew, converted through the part's units. The existing behaviour for fresh production output should stay as it is.

Today the add-to-sublot path locks the order and order step and calls addQtyToProducedSublot on ISublotService with the target sublot and the given quantity. It then calls updateActualOrderQuantity with the target sublot's batch and the sublot itself. That helper checks batchMatchesBatchOfProcessOrderItem, reads the order item's actual quantity, and adds producedSublot.getQuantity() to it through the part's measured value converter. That behaviour suits a freshly produced sublot. Here, though, addQtyToProducedSublot treats the quantity as the sublot's new total, so the sublot's full current quantity is added on top of an actual quantity that already contains the earlier portion. That double-counts.

The fix is to capture targetSublot.getQuantity() before calling the sublot service. Afterwards I take result.getQuantity() minus that old value with MeasuredValueUtilities.subtractArgsOptional, using the converter for targetSublot's part so that differing units still combine. I could instead pass the raw quantity parameter, but it is the new total, not the increment, so it would be just as wrong. Recomputing the order quantity from all sublots would be a larger change with its own risks.

To support this, updateActualOrderQuantity should accept a MeasuredValue directly. I keep the Sublot-taking overload as a thin wrapper that passes producedSublot.getQuantity(), so the other callers keep their current behaviour. The comment inside should note that the current quantity, not the initial weight, applies to production. The batch check stays the same. A sublot in a different batch still leaves the order untouched, and an incompatible UoM still surfaces as MESIncompatibleUoMException in the existing catch.

There are two edge cases. First, the old quantity may be null; the "Optional" subtract variant probably handles that, but I should confirm. Second, the new total can be lower than the old one, which gives a negative delta that correctly reduces the actual quantity. A test should start a sublot at some quantity with the order's actual quantity reflecting it, then add to reach a higher total. It should assert the actual quantity rose only by the difference, including when the sublot's unit differs from the order's. It should also check that a sublot in another batch leaves the actual quantity unchanged.